When the health card detail request fails, the detail screen stays empty with no tabs. It only closes the spinner. Even offline or on error, the tabs should still open on any rows already cached, so users can see what was saved before.

Right now the failure callback of the detail request in HealthCardDetailFragment only calls methods.isProgressHide(). setupViewPager never runs, so the child fragment manager stays empty and the user sees nothing. The success path and onCreateView already go through setupViewPager, which builds the pages from whatever data is cached. It then closes the spinner through a main-looper Handler after 1000 ms. So the simplest fix is to call setupViewPager from failure too, and drop the direct hide. That keeps one place that closes the spinner and avoids hiding it twice. Retrofit's failure callback probably arrives on the main thread, which the Handler relies on; that still needs a look. I'll update the Handler comment to list the failure callback as a caller.

The test changes too. After a failed request, with the detail JSON deleted, the parameter detail tab should be present and show llNoDataFound. The test should also check that "Please wait" is gone after advancing 1000 ms.